Two test classes, LaunchTest and HudTest, each keep an identical private helper that finds the turtle's sprite in a level scene. They also duplicate the helper that finds visible text. This is duplication that can drift apart. The tests should share one lookup for the turtle and for text, kept in the common test host.

Today LaunchTest and HudTest each define a private static turtle(LevelScene) method. It walks level.getChildren() and returns the first TouchCoverSprite whose node is non-null and has type PieceType.TURTLE, or null if none matches. HudTest also has its own private text(Entity, String) helper, while Host already has a text helper with a matching doc comment. Host already serves as the shared place for scene and wait utilities, so the turtle lookup belongs there next to text, and I copy the same loop unchanged. An abstract base test class is an alternative, but the tests already call static Host helpers, so this route needs less change.

Host needs imports for TouchCoverSprite and PieceType. LaunchTest drops its PieceType import, and HudTest drops PieceType and Text. Both call sites switch to Host.turtle, and HudTest's text calls become Host.text. The null return when no turtle is found stays as it is. No new test is needed: the existing drags and HUD assertions exercise the shared helper.